DialogFragmentComposeView2 still relies on two helpers with unclear names: a null check from b0.i2_2 and a bare c() call. These should use the same helpers the rest of the code uses, so the class reads clearly and stays consistent with its sibling DialogFragmentComposeView, which behaves the same way.

Right now the constructor checks the context parameter with i2_2.g(context, "context"), imported from b0. When setContent is called while the view is already attached, it stores the content in contentState and then calls this.c(). Elsewhere the non-null check is n30.l_2.f. The sibling DialogFragmentComposeView is getting the same c() to createComposition() rename, so this class should follow it. Otherwise the two views drift apart, and the b0 import stays only for one call.

I will replace the check with n30.l_2.f(context, "context") and drop the b0.i2_2 import. I will call this.createComposition() instead of c(). Both should keep their behaviour. The check should still reject a null context, and composition should still be created only when isAttachedToWindow() is true. When the view is detached, attaching should still start it. It still needs a look that createComposition on AbstractComposeView is the method c() stood for. A test should pin down that content set while attached composes at once, and that a null context still fails.